When a logged-in user picks a subject in the main tab host, the choice is only stored on the device. The home tab takes a logged-in user's subject from the server, so it probably keeps asking again or shows the wrong subject. A logged-in user's pick should be saved to their account, so the home shows it next time without asking. A guest's pick should stay on the device only and never touch the server.

Right now `MainActivity`, on a subject choice, writes `defaultSubjectId` and `defaultSubjectName` through `ScreenUtils`. When `refresh` is false it returns. Otherwise it updates the current tab: `HomePageFragment` gets the new name, and any other added tab gets `onHiddenChanged(false)`. Nothing tells the backend. Since the home reads a logged-in user's subject from the server, a local pick never reaches it. That is probably why the home keeps prompting.

I'll send the pick through the existing `UserApi2` client, right after the `refresh` check. That way only a real user choice is sent, and an early return is not. It is guarded by `ScreenUtils.notLoggedIn`, so guests stay purely local. The method on `UserApi2` that does this is named `cancelOrder`. The name is unclear, so I should check that it really updates the user's subject before relying on it. Its callback is the `OrderView3` interface, so `MainActivity` has to implement that. It then has to provide `setUserSubject`, `setSubjects` and `onUserUpdated`. The activity has already updated its local state and tabs, so these can stay empty for now. The home will read the kept subject itself when it is next shown.

A test should log a user in who has no subject on the server. It should check that the home asks, pick the third entry, and check that the server user record gets `subject_id` 2. Then it switches tabs away and back, and checks that the subject name shows "初级会计" with no new dialog. A second test covers a guest: after a pick, `getSubjectId()` returns "2" and the server user gets no `subject_id`.